The sticker list in the editor always loads its WebP thumbnails from a hard-coded CDN address. So when the app is pointed at another shop server, such as the local stub server the new Robolectric sticker tests start, these thumbnails still go to the real host. The sticker adapters that load WebPs are meant to honour the configured server, and this one should too, so it can be tested end to end with no network.

Separately, the adapter's sizing calls into TextStyler use old method names and need to match its current API so the project compiles.

Today the constructor of StickerListAdapter decides on WebP versus PNG by checking Build.VERSION.SDK_INT against JELLY_BEAN_MR1. On newer devices it sets baseUrl to a literal CDN string with ".webp" as the extension. On older ones it uses StickerRepository.serverUrl with ".png". The WebP branch is a constant, so nothing outside the class can redirect it. The test host sets a system property to the stub server's base URL and expects the app to follow it. This adapter would ignore that property and reach for the real CDN in every test that renders the sticker list.

The sibling adapters are being moved to the same shape: StickerGridAdapter, RecentStickerAdapter and StickerSettingAdapter each wrap their literal WebP base in ServerConfig.url(...). I'll do the same here, so the literal stays the default and the lookup lives in one place. The other option would be to read the system property directly in the adapter, or to route WebPs through StickerRepository.serverUrl. The first spreads the property name across adapters. The second mixes up two different endpoints, since the PNG path already uses serverUrl and the WebP path clearly points somewhere else. Wrapping the literal keeps the production address visible in the code and changes nothing else about how the URL is built.

The edge case I care about is what happens with no override. ServerConfig.url probably returns its argument unchanged when the property is unset, so on real devices the URL stays exactly as it was. I should confirm that in ServerConfig before relying on it. I also need to check how it treats a base with a path. This adapter uses the cdn.example host while the grid and recent adapters use stickers.example. I want the stub server to serve the "/stickers/webps/" path under its own base, and not collapse both hosts into something that breaks file lookup. The PNG branch and the extension switch are unchanged, and the base URL and extension still flip together on the same SDK check.

The second part is the TextStyler calls. The adapter currently calls setViewWidth, setViewSize and setViewHeight: for the recent button's width, the square thumb wrapper, and, on tablets, the progress bar, new badge and selection mark. These need to become setWidth, setSize and setHeight with the same arguments in the same order. The TextStyler change isn't part of this file, so I'll check its signatures. I need to make sure setSize still takes width, height, then the view, and that nothing else in the project still calls the old names.

Beyond this file, every place that builds a sticker image URL from a fixed host probably needs the same treatment, or the tests will leak network calls. The import of ServerConfig has to be added here. Nothing in the sizing or margin logic around the renamed calls should change: the size computed for recentButton and the tablet dimension lookups stay as they are.

A test should pin down that, with the property set to the stub server, the adapter's baseUrl starts with that server's base URL and image requests go there with ".webp" on API 17 and up. With the property cleared, baseUrl should equal the original CDN literal. Below API 17 it should still be StickerRepository.serverUrl with ".png", whatever the property says. A rendering check through the StickerHost launcher can confirm that thumbnails load from the stub and that layout sizes on the thumb wrapper and recent button match the values passed in.